The composer's "read the current remembered slot" call goes by different names in different screens. Here it is `remembered()`, and elsewhere it is the opaque `G()`. The remember blocks and composite-hash checks are hard to read and review side by side. It is also easy to wonder whether the two are different operations. I want every call site, including every screen composable in this file, to use one descriptive name that matches the Compose runtime's own wording for reading a remembered slot. Behaviour must not change: remembered state, sheet filters, scopes and key-hash writes must act exactly as today.

Throughout this file, every remember block has the same shape. It reads the slot with `composer.remembered()` and compares the result against the shared sentinel `S.l_2.a`, held in a local called `empty`. On first composition, or when an input has changed, it builds the object and stores it with `composer.remember(...)`. The same read also appears in the node-setup code. There, the composite hash is rewritten through `A2_2.q` only when `composer.inserting` is true or when the read value differs from the compound key. Most sibling screens do the same things but call the read `G()`, paired with `O` for inserting and `b0` for the store.

The problem is naming, not logic. One operation has two names across the codebase, and one of them says nothing. Someone reading the remember block for the bonus wheel, `HiddenStateFilter`, or `GridMeasurePolicy` cannot tell at a glance that it is the same call used in the utilities screen. Aligning on the name the Compose runtime itself uses for this read makes the pattern recognisable. It also makes searching for slot reads reliable.

I could keep `remembered()` as an alias that delegates to the new name. That would spare me touching all these call sites. But the aim is one name, and an alias would keep the ambiguity alive. So I am renaming every read in this file, in place. I am leaving the writes alone for now: `remember(...)` here and `b0(...)` elsewhere. Renaming them is a separate concern, and mixing it in would make the change harder to verify. I still need to check how the composer type declares the read and whether anything else overrides or calls the old names. No caller of `remembered()` or `G()` should be left behind, or the build breaks.

The main risk is slot order. Compose matches reads to slots by position, so each call site must keep exactly one read, at the same point, inside the same `startGroup`/`end(false)` bracket. That includes the conditional reads, where a changed-flag check decides the result before the slot is read. Examples are `lockedChanged`, `providerChanged`, `semanticsChanged`, `policyChanged` and `boundsChanged`. I will not reorder or fold any expression. In the composite-hash checks, the `composer.inserting ||` short-circuit must stay in front of the read, so the read is skipped on insert just as it is now. The comparisons against `empty` also stay identity checks.

Beyond this file, the same rename has to reach every screen that calls `G()` or `remembered()`. That includes the panorama utilities, the list screens, the home tab and slots, the reward sheet, the category content lambda, and the rate dialog. Other places probably use the same pattern too, and I should search for them rather than rely on memory.

A test should show that behaviour is unchanged. After recomposition, remembered objects must remain the same instances: the visibility `MutableState`s, the `HiddenStateFilter`, the `Animatables` progress values and the `ScopeHolder` scopes. `HiddenStateFilter` should be rebuilt only when `locked` changes, the grid's `GridSemantics` only when `gridState` or `reverseLayout` changes, and `GridBeyondBounds` only when `gridState` changes. The composite hash should be written on insert and skipped on a recomposition where the key is unchanged. A compile-level check that neither old name remains would catch any site I miss.